ItemSleepTextBinding maps its two views through raw integer ids in its static sViewsWithIds table. Those literals break silently when resource ids are renumbered, and a reader cannot tell which views they mean. The table should name the app's view ids, like the other bindings.

Today the static block fills sViewsWithIds with two hard-coded integers that map to slots 1 and 2. Slot 0 is the root, which is why mapBindings is called with 3. These numbers are only a snapshot of whatever the app's R class held at some point. If the resource table shifts, the ids stop matching the inflated views, and the lookup probably yields null views in the TwoTextBinding fields with no compile error. The fix is to reference R.id.title_2 and R.id.minTv from com.evvitix.android.R, which needs a new import.

I keep the slot order as it is (title_2 in slot 1, minTv in slot 2) because the superclass reads the fields by slot. Sibling bindings that share these ids get the same treatment, and some already use symbolic ids. A test should inflate the layout and check that both TwoTextBinding fields are non-null and are the views carrying those ids.